The reservation streaming-classes screen adds its 20dp transparent spacing between list items through unclear calls on the divider library: a_2.a_3, JN, JO and dqL. They say nothing about what they do. Anyone reading or changing the list spacing has to guess their meaning. The spacing should be built through the library's readable horizontal-divider builder, and it should look exactly the same.

Right now setupRecyclerView in ReservationStreamingClassesFragment2 imports a_2 from com.yqritc.recyclerviewflexibledivider. It chains a_3(requireContext()), JN with the transparent color resource, JO with 20dp converted to pixels, and then dqL. From how they are used, a_3 looks like a builder, JN like a color-resource setter, JO like a size setter and dqL like build. Nobody can tell that from the names. I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, size and build. I'll keep the same arguments and the same order, so the transparent 20dp gap stays as it is.

The same chain shows up in the history fragments, the other two streaming-classes fragments, both schedule activities and the landscape chat in LiveStreamingActivity. I'm updating them together so that a_2 has no callers left, and probably other places in the project still need a look too. No behaviour should change, so a test only needs to show that items in classesView are still 20dp apart.